Workout screens expose the active-workout analytics snapshot inconsistently. Some fragments use a getter function and others a property, so the contract is not uniform. The video player screen should expose the snapshot the same way as the rest, keeping its current fallback order.

Right now VideoPlayerFragment overrides getActiveWorkoutSnapshot() as a function. It returns the workout video view's snapshot when that view is present. Otherwise it falls back to videoPlayerViewModel's snapshot. WeightsWorkoutFragment already overrides a nullable-or-not activeWorkoutSnapshot property. The shared contract is being moved to a property too: BaseActiveWorkoutFragment and WorkoutVideoFragment are switching in step, and the workout manager probably exposes activeWorkoutSnapshot as a property as well. So this override has to become a property with a custom getter, or it will no longer match the parent contract.

I keep the same fallback. The getter reads workoutVideoView?.get()?.activeWorkoutSnapshot first, then videoPlayerViewModel.activeWorkoutSnapshot. Both are nullable, and the declared type stays nullable. The view model side probably needs the same property form, so it still needs a check. A test should pin down three things: the view's snapshot wins when present, the view model's is used when the weak reference is cleared, and null results when both are missing.